The result-callback base class and the status types it depends on use single-letter names like `a`, `b`, `c` and `e`. This makes the success/failure flow hard to read and hard to implement against. Callers and subclasses need descriptive names such as `onResult`, `onSuccess`, `onFailure` and `getStatus`.

Right now `i_2.a` takes a result, asks `result.e()` for its status, and checks `status.m()`. On success it hands the result to `c` and returns without releasing anything. Otherwise it calls `b(status)` first. Then, if the result implements `c_2`, it releases it, logging and not rethrowing a release that throws. The behaviour is fine. The trouble is that nobody can tell which abstract method is the success hook and which is the failure hook. The subclass `e_2` makes this worse by adding yet another letter, `d`, for unresolvable failures.

I'm renaming the methods in place: `onResult`, `onSuccess`, `onFailure`, `getStatus`, `isSuccess`. I'm not adding wrapper aliases, because two names for one hook would let subclasses override the wrong one. The interface method in `g_2`, the `Status` accessors and the `KeepForSdk` annotation have to be renamed together. So does `e_2`, which overrides `onFailure` and `onSuccess`. All call sites need a sweep. A test should pin down three things: successful results reach `onSuccess` unreleased; failures call `onFailure` before release; a throwing release gets swallowed.